The mine-page network calls treat response data as non-null, but the backend can send null data, for example for user info or the Jckt menu. The callback generics and the declared API types should say that this data may be null, so callers handle a missing payload.

Right now JcktMineViewModel subclasses RealCallback<MineInfoBean> and RealCallback<JcktMineMenuItemBean>, yet its onSuccess overrides already accept MineInfoBean? and JcktMineMenuItemBean?. I am changing MineApi so that its calls return Call<BaseResponse<T?>>, for example getJcktMineMenu returns BaseResponse<JcktMineMenuItemBean?>. After that, a callback with a non-null type argument no longer fits the Call it is passed to. So the callback type argument has to become nullable in every place that enqueues one of these calls. I am not keeping the non-null generic and coercing inside the callback. That would hide the case where data is truly null.

The bodies do not change. They already use safe calls such as result?.mineMenuList and assign result to userInfo as it is. The same edit is needed in XxybMineViewModel, in MineViewModel, and in the course and IM view models that use other services. getUserInfo's userId parameter in some of those view models also becomes String?. A test should check that a null data payload reaches onSuccess and that mineMenuList then posts null without a crash.